The press-scale ripple indication for the key switches is built against the wrong indication interfaces, so it doesn't plug into Compose's node-based indication API. It should become a proper indication node factory that the switch content can provide as the local indication. This keeps the ripple and press feedback working.

Today RippleIndicationFactory implements an IndicationFactory from a foundation package. Its create method takes a SheetBorder and returns a node.Indication. Those types don't line up with what Compose's indication machinery expects. The switch content also provides a different object, Q0_2.a, as the indication value instead of this factory. I want the class to implement androidx.compose.foundation.IndicationNodeFactory, with create returning a DelegatableNode. That way the PressScaleNode it builds is attached as a modifier node. The parameter becomes the interaction source type y.k_2, which is unclear by name, so I'll confirm it is the interaction source type that interface passes in.

The singleton design stays as it is. Identity equality and a fixed hashCode of 31 matter because the factory is compared across recompositions. Each create call still returns a new PressScaleNode sharing defaultRipple. SwitchContent then has to provide RippleIndicationFactory.instance through h0_2.a, and I still need to check that h0_2.a accepts that type. PressScaleNode probably needs a look to make sure it really is a DelegatableNode. A test should pin down that create returns a distinct PressScaleNode on each call, and that the instance equals itself with a stable hash.